The receive-file list adapter casts every row entry to FileItem when binding, so an entry of any other type would throw at bind time instead of failing to compile. The video row also formats the file size and then throws the result away, leaving an unused import behind, and the date label sits in a variable named timeStart even though it holds the last-modified time. I want the binding code to rely on the list's declared element type, drop the dead size formatting, and name the date for what it is, with no visible change.

In onBindItemViewHolder the adapter reads allTagList[section].fileList[position] and force-casts it to FileItem, and a comment admits that any other element type throws. The sibling adapters do the same thing: RecordCompressListAdapter casts to CompressItemEntity, RecordDecompressListAdapter to DecompressItemEntity, and CategoryListAdapter to FileItem. Those casts only make sense if fileList is loosely typed. The section data probably now carries its element type, so each adapter gets the right type straight from the list and the cast is redundant. I still need to check that fileList is declared as a list of FileItem wherever this adapter fills allTagList. If it is, dropping the cast is a pure cleanup, and a wrong element type becomes a compile error instead of a ClassCastException.

The video branch calls fileAttributes.fileSize.formatHumanReadable(application) and discards the result. The size label is set from FileUtils.getFormatSize(fileAttributes.size()), so that call only does wasted work per bind. I'll delete it along with the now-unused fileSize import, and leave the label on getFormatSize so the text users see stays the same. The rename from timeStart to lastTime, in both the video branch and the generic else branch, is cosmetic: the value is still lastModifiedTime formatted with formatShort. CategoryListAdapter's view-to-binding renames in its create methods follow the same naming idea.

Nothing visible should change. A check should confirm that video and generic rows still show the name, the getFormatSize size and the formatShort last-modified date, and that the project compiles with the casts gone. Compiling is what proves the list element types line up.